The photo field's picker menu still looks up its buttons through the library's generated R class. Other view classes are moving to a single resource-reference scheme. The photo field should follow the same scheme so that the take-photo and album buttons are identified consistently and keep working.

Today the popup's click listener in PhotoField compares v.getId() against com.raltero.view.R.id.btn_take_photo and R.id.btn_album. Each branch leads to either takePhoto on the theme's photo picker or the album pick. Elsewhere in the library, classes such as BaseEditImageActivity, ConfirmDialog and PhotoPickerPopup now reference ids through R2.IdRes. The popup that PhotoPickerPopup builds binds its buttons using R2.IdRes.btn_take_photo and R2.IdRes.btn_album. If PhotoField kept comparing against R.id while the popup binds by R2.IdRes, the two sides of the match would rely on different references. I want both to agree.

I only swap the two id references and leave the branch logic alone, including the album count comment. The other branches of this listener probably still need checking for leftover R references. A test should click each popup button and confirm that take-photo and album each trigger the correct picker call.